Several accessors on ResumableBatchDownloader carry an unexplained trailing "2": getAllowedNumOfConcurrentDls2, setAllowedNumOfConcurrentDls2, getParentSaveDir2, setParentSaveDir2, the max-allowable pair, and the setStarted2/setStopped2 state setters. Callers in the main UI controller, the tree context menu and the tests all have to use these awkward names, and nothing says what the suffix means. I want the plain names (getAllowedNumOfConcurrentDls, getParentSaveDir, and so on) to be the real API, with every caller using them. Behaviour must not change. The goal is readable code and an API whose names say what they do.

Right now the controller calls setAllowedNumOfConcurrentDls2(4) in two places: when it builds a batch from a link-fetcher result and in the request-based add path. It also reads getAllowedNumOfConcurrentDls2() to fill tfAllowedNumConcurr in updateBatchInfo. The concurrency handler writes the typed number through the setter and then shows whatever the getter returns, not the raw text. The setter's doc says it clamps against the maximum with no lower bound, so echoing the stored value matters. The suffix adds nothing. Each accessor reads or writes one field, and the internal setStarted2/setStopped2 calls in stopDL, prepareForRun and the run loops are plain state setters too.

I'm renaming the methods in ResumableBatchDownloader in place rather than adding unsuffixed wrappers next to the old ones. Keeping both names would leave two paths to the same field, and the "2" would stay confusing for anyone reading the code later. A rename is mechanical: bodies stay the same, including ensureNotRunning in the max setter and the clamp in the allowed setter. So the risk is only missed call sites, and the compiler will catch those. Along with this controller, I have to update WFTreeContextMenuCreator, which uses getParentSaveDir2 to open the batch folder and carries the concurrency value through the properties dialog's connect-timeout field, plus the internal calls in the downloader. I should also check any other callers or reflective or serialized references to these names, since saved state might be tied to them.

For tests, the existing ones in MenusTest, BatchesTest and ResumableBatchDownloaderTest just need the new names. They already cover what matters: typing "1" in the field results in an allowed count of 1, the properties dialog sets it, and loadState brings back the parent save directory. If these pass unchanged apart from the renames, behaviour is the same.